In the other-user dynamic list, when scrolling settles on the last row more than once before the next page has arrived, another page request starts each time. The same page then gets appended twice and the list shows duplicate posts. The list should ask for and append the next page only once per load-more, however many times scrolling stops at the bottom while that request is still running.

Right now the scroll listener in OtherDynamicActivity calls fetchContent(false) whenever the state becomes SCROLL_STATE_IDLE, the last visible item is the final row, and swipeRefresh is not refreshing. For a paging load, fetchContent sets isRefreshing to the refresh argument, which is false. So nothing marks a load-more as running. The skip offset comes from contentAdapter.size(), which has not grown yet. A second idle event therefore fires an identical request, and both results get appended.

I'll add an in-flight flag that is set when a non-refresh fetch starts and cleared in onFinish, which probably runs on both success and failure. The scroll condition will also require that the flag is clear. Reusing the spinner would also work, and VipHistoryFragment takes that route, but here refresh and load-more deliberately look different. So I'd rather keep the spinner tied to pull-to-refresh. Only non-refresh calls touch the flag, so a refresh finishing cannot clear a flag that a paging load owns. The same guard belongs in ArticleDetailActivity, MyDynamicActivity and BbsReplyActivity. A test should scroll to the end, deliver the idle state to the listeners twice, and wait for the count to grow by one page. It should then check that the count does not grow again, as the forum reply test now does.